In the download delete subset settings editor, switching the delete subset away from CUSTOM overwrites the user's stored custom table list and WHERE clauses. The disabled fields are filled with the download subset's values for SAME, or cleared otherwise, and that text gets saved. The stored custom values should survive any subset change. When the user selects CUSTOM again, the fields should show those saved values and not the leftover placeholder text.

When the subset is not CUSTOM, `_enableComponents` disables the custom fields and calls setText on them. For SAME it puts in the download subset's custom tables and expression, and otherwise it blanks them. Each setText raises document events. `_handleDocumentEvent` only returns early when the tab's options are not applicable or `_isLoading` is set, so while the tab applies, those programmatic edits run the rest of the handler. They are probably written into `_syncSettings` as the custom table list and where clauses, and that destroys what the user entered for CUSTOM.

I could wrap the setText calls in a guard flag like `_isLoading`. It is simpler and more robust to make the handler itself refuse writes unless `_deleteSubset` is CUSTOM, since a disabled field's text never means anything then. That ordering works because the combo handler assigns `_deleteSubset` before calling `_enableComponents`. The same check covers any other path that sets text while the fields are disabled. One consequence is that switching back to CUSTOM leaves SAME's borrowed text or blanks in the fields. So in the combo handler, once `_deleteSubset` becomes CUSTOM, I reload `_customTablesTextField` and `_customExpressionEditor` from `_syncSettings`. Those setText calls do fire document events with CUSTOM already set, but they only write back the same stored values, which is harmless. The comments near setEditable also need updating to describe the new rule.

A test should enter custom values, switch to SAME and then to another non-CUSTOM subset, and check that the stored custom values have not changed. Then it should switch back to CUSTOM and check that the fields show exactly those values.